Across the codebase, and especially in StkDb, many methods assign a result to a local variable and then return that variable on the next line, with nothing in between. This appears in the picking lookups, the inventory balance queries, the query builders and several fragments' init callbacks. The extra variable adds lines and noise, and static analysis flags it as a redundant local. Clean these up so each method returns its result directly. The goal is tidier, more readable code that passes lint without warnings. Behaviour, return values and query text must stay exactly the same.

StkDb has many methods that build an SQL string, a params object and a row mapper lambda. Each ends the same way: it calls queryForMap, queryForListMap, queryForModel or queryForModels, stores the result in a local such as model, models or details, and returns that local. getInvBalQuery does the same with the concatenated SELECT string, which lists the inventory columns and adds a WHERE clause joined by TextUtils.join when the filters are not empty. None of these locals is read, logged or changed before the return. They exist only to be returned.

This is the "assigned then immediately returned" pattern that linters flag. It costs nothing at runtime, but it clutters a long data-access class and hides where a method actually ends. The same pattern appears in view models and fragments. ConsignmentProductViewModel.findDetailByUuid stores the stream result in detailObj. ConsignmentDetailsFragment, GRNoteDetailsFragment and PickingOrderSummaryFragment store a lambda or anonymous SimpleRowRenderer, SimpleLayoutRenderer, SimpleDataSource, SimpleDataFilter, SimpleRowConfigurer or SimpleOnItemClickListener in a local before returning it. I'll handle all of these together so the codebase is consistent.

The fix is to return the call expression directly and drop the blank line and the local. One alternative is to keep the locals and suppress the inspection, but that keeps the noise in place. Another is to go further and inline the mapper lambdas into the query calls. I won't do that: the mappers are multi-line, and keeping them as named locals keeps the calls readable. So I only touch the final assignment and return, and the mapper and params locals stay where they are.

I need to make sure nothing changes meaning. For getInvBalQuery, the string concatenation and its conditional stay exactly as they are, and only the assignment target becomes a return. For the fragments, returning a lambda directly still works because the method's declared return type gives the lambda its target type. For example, the initRowRenderer methods declare SimpleRowRenderer<Map<String, String>, ...> as the return type, so the compiler infers the same functional interface. The anonymous classes keep their explicit generic type, so nothing changes there. The comments inside the lambdas, such as 1-based row numbering and reading the position at click time, come along unchanged. findDetailByUuid still returns null via orElse(null) when no UUID matches. Java evaluates everything in the same order, so the rewritten methods behave identically.

Other files probably contain more instances of this pattern, and I'll sweep those too. Callers don't need to change, since no signatures change. I should run a full build afterwards to catch any type-inference problems in the returned lambdas.

There is no new behaviour to test, so any test here is a regression check. Existing tests around getPicking, findInvItemBal and findInvItemBals, and the picking area and order lists, should still pass. If none exist, a useful test would check that getInvBalQuery produces the same SQL with and without filters, and that the fragments' renderers still number rows starting from "1) ".